The connection wizard no longer fits the rest of the plugin. The connection model, the provider and server pages, the summary page's navigation method, the banner image entry and the "is new" query have all been renamed elsewhere, but this wizard still uses the old names, so it stops compiling and blocks the build. It should behave exactly as before: the same four pages in the same order, a window title reading "New" or "Edit Connection Information", and Finish allowed only when the summary page accepts forward navigation.

Today ConnectionWizard holds a ConnectionInfo profile and builds DatabaseNamePage, SelectProviderPage, ServerPage and ConnectionInfoPage in that order. performFinish returns summaryPage.leavePage(true). updateWindowTitle picks "New" or "Edit Connection Information" from profile.isNewProfile() and sets the banner from ImageRegistry.connectionWizardBanner. ConnectionInfoPage now takes a DatabaseConnection and exposes canGoBack(boolean forward) where leavePage used to be. The neighbouring wizards and helpers have moved to ErrorReporter and ImageRegistry too, so this class is one of the remaining places that points at names that no longer exist.

The fix is mechanical. The field, constructor parameter and Javadoc switch to DatabaseConnection. The page fields and their construction switch to ProviderSelectionPage and DatabaseServerPage. performFinish calls canGoBack(true). The banner uses ImageRegistry.NEW_CONNECT_ICON, and the title check calls isDriverDirty(). I'm not adding compatibility shims or delegating methods under the old names. The other classes have already moved, and keeping two sets of names would only invite drift. Page order and constructor arguments stay unchanged.

One point needs care. The name canGoBack sounds like backward navigation, but the forward flag still drives the same logic, and passing true still runs the driver and URL validation and the connection setup, so Finish keeps its meaning. isDriverDirty is less certain. Its name does not clearly mean "new profile", and the comment above the banner still says the title depends on whether the profile is new. I need to check the DatabaseConnection implementation to confirm it answers that question before relying on it. A test should pin down that a fresh profile gets the "New" title and an existing one gets "Edit". It should also check that Finish returns false and keeps the wizard open when the driver or URL field is empty, and that the four pages are added in the expected order.